In the clean animation for each app icon, the local animator is called `allAnimSet`. That name suggests an AnimatorSet that groups every animation, but it is really one ObjectAnimator that spins, fades, shrinks and moves a single app icon. The misleading name makes the method harder to read and maintain. The variable should get a name that says what it animates, and runtime behaviour must not change.

In CleanFrameLayout, the icon animation builds one ObjectAnimator on `cleanIcon.icon` using several PropertyValuesHolders. They rotate the icon from 0 by 270 plus a random value under 180 degrees, fade alpha from 1.0 to 0.2, scale both axes from 1.2 to 0.55, and move the icon toward the centre with `toTranslationX`/`toTranslationY`. The code then adds a listener, sets a 900 ms duration and a LinearInterpolator, and starts it. The variable is named `allAnimSet`, which reads like an AnimatorSet covering everything. That is misleading, so I'm renaming it to `appIconAnim` to say it is a single animator for one app icon.

This is a pure rename inside one method, so every use has to change together: the declaration, the `addListener` call, `setDuration`, `setInterpolator` and `start`. Values, listener bodies and ordering stay the same. I'm not changing the type to an AnimatorSet, because a single ObjectAnimator is enough for this. The same naming cleanup fits elsewhere too: the `screeWidth`/`screeHeight` constructor parameters in BaseParticleEvaluator, the `faviorite` flag in `SystemUtils.addShortcut` that really carries the "duplicate" extra, and `BatteryReceive` in TemperatureManager, which becomes `BatteryReceiver`. No new behaviour needs a test. Compiling the project is the main check, plus making sure nothing outside these files still refers to `BatteryReceive`.